Two test classes, GraphViewTest and AlarmLevelsAndPrismJobsSrvComTest, each carry their own identical private helper that saves a new tree node under a parent the way the tree import does. The copies can drift apart, and any further test needing a location/machine/MP/job tree would copy it again. Tests should share one node-saving helper.

Both test classes define a private static Save(OMTNode, type, name, parent). It resets the node id to -1, sets the tree node type, name and parent, sets the previous reference to -1, and calls TreeInfoDao.SaveOMTNode(Node, true, false) on the "WebReport" DAO. The only difference between the two is how they fetch the DAO: one goes through DaoConfig directly, the other through its local Dao helper. DataLayerFixture already holds the shared data-layer setup for these tests, so it is the natural home. I'll add a public static SaveNode there with the same body, calling DaoConfig.GetDao("WebReport", TreeInfoDao.class) directly so it needs nothing from either test class.

Then both tests drop their private Save and call DataLayerFixture.SaveNode instead, with the same arguments and nesting as now. GraphViewTest also loses its imports of TreeInfoDao and OMTNode. AlarmLevelsAndPrismJobsSrvComTest probably needs the same import cleanup, which I still have to check. Behaviour should not change, so the existing tests are the check: they should pass as they do now.